The digital port API names its methods as if it were a generic table or list widget: getCount, getSelectedIndex, setSelectedIndex, getValueAt, getCellText, setShowGrid and so on. So code that uses ports, such as DigitalPortRow, reads in a confusing way. Anyone reading it has to guess that "selected index" means the output mask, for example. The port interface and its callers should use names that say what each operation does on a port. Behaviour must stay exactly the same.

Right now DigitalPortRow calls port.readPins() to decide which of its eight check boxes are available. readPins() just forwards to ChannelSettings.getCount(), and readPin() forwards to getValueAt(), which actually returns a pin's number of modes. The rest of the interface is named the same way: setSelectedIndex takes the output enable mask, setCount writes the port value, and setShowGrid enables the port. None of this is a bug in behaviour, but it makes every caller hard to follow. I'm renaming the interface methods to getPinCount, getValue, setOutputEnableMask, writeValue, getPinModeCount, getPinName, getPinModeName, setPinMode and setEnabled. I'm also renaming the two DigitalPortChannel wrappers to getPinCount and getPinModeCount, so their names match.

Simply adding better-named wrappers in DigitalPortChannel and leaving the interface alone would keep the misleading names where they are implemented. So the rename has to go all the way through. That means the interface, EmulatedDigitalPort, any other implementations (probably the real device port, which still needs a look), DigitalPortChannel, and the callers in DigitalPortRow, DigitalPortConfigPanel and IoPortWidget. The comments that mention readPins() need updating too. In DigitalPortRow the logic stays the same: a box is enabled only when i < getPinCount() and its mask bit is set, and boxes at or above the pin count keep their old selection. A test should check that a five-pin port still leaves boxes 5 to 7 disabled. It should also check that the mask, value and mode calls still reach the channel when controlling.